The data binding classes for the photo grid adapter and related layouts get their default binding component from helpers in an `unnamed` package, either `BindingUtil` or `DataBindingDefaults`, depending on the class. These should point at the standard AndroidX data binding entry point instead. That way every binding class resolves its default component the same way the library expects, and the odd package goes away.

In PhotosGridViewAdapterBinding, the short overloads each pass `BindingUtil.getDefaultComponent()` from the `unnamed` package down to the deprecated overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads then call `inflateInternal` (or bind) with `R.layout.adapter_photo_grid_view`. It is unclear why a helper in `unnamed` sits in this path at all. Sibling bindings use a similarly named `unnamed.DataBindingDefaults`, so the source of the default component is inconsistent across the project. The library's `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the intended source, and the class already imports `ViewDataBinding` from that package.

I'll swap the import and the three call sites to `DataBindingUtil`. The deprecated overloads that take an explicit `bindingComponent` stay as they are, so callers who supply their own component are unaffected. I'm not deleting the short overloads or inlining a null component. Keeping the same delegation shape makes the change mechanical, and it matches how the other binding classes are being updated: PhotoSharedAdapterBinding, PhotoUploadedAdapterBinding, PhotoNavigationViewLayoutBinding and the fragment bindings. Comments that name the old helper should be updated too.

Afterwards, remaining references to `unnamed.BindingUtil` or `DataBindingDefaults` still need a search so the old helpers can probably be dropped. A test should inflate and bind through the short overloads and check that a non-null binding of the right type comes back.